The speaker cell, used in the search grid and the category screens, still relies on a hand-written binding class and the old API client's image-URL helper. That binding is built through a constructor whose trailing numeric argument has no clear meaning. Its fields are typed loosely, so the code has to cast the root row before it can set a click listener or change its margins. The other card views are moving to the layout's own view binding and a shared URL helper. The speaker cell should match them, and its name, image, tap and bottom margin should behave exactly as they do now.

Today SpeakerItemView inflates its layout and looks up rivIcon, rlRoot and tvName one by one with ViewBindings.findChildViewById. Once all three are found, it passes them to new SpeakerItemBinding(view, rivIcon, rlRoot, tvName, 5). It is unclear what the final 5 means. Because the binding's fields are loosely typed, rlRoot has to be cast to RelativeLayout in two places: when ChannelCardClickListener(this, 6) is attached, and when setBottomMargin reads its layout params. The image path goes through net.ApiClient.buildImageUrl. The medium video card, large channel card and medium channel card are being moved to generated bindings and UrlUtil.toAbsoluteUrl. The speaker cell would be the odd one out, still depending on two helpers the others are dropping.

I'll use ViewSpeakerTabItemBinding.bind(view) instead of the hand-built constructor. That removes the magic argument and gives typed fields, so binding.rlRoot can take the click listener and hand back its layout params without a cast. I'll keep the existing lookups and null checks in front of bind. bind would throw on a missing id, but it is only reached once all three views have been found, so the current bail-out path stays as it is. This only works if the layout really carries the ids rivIcon, rlRoot and tvName, and if rlRoot's params are margin params. I still need to check both in the layout file, and confirm that view binding is switched on in the module build. The click still goes on rlRoot and not on the outer layout, and it keeps the same listener and the id 6.

The URL change needs checking. UrlUtil.toAbsoluteUrl should treat null, empty and already-absolute paths the way buildImageUrl did, or the placeholder may show where an image used to load. A test should check several things. A null or empty name renders as blank text. A relative image path becomes the same absolute URL as before. A tap on rlRoot reaches the selection listener. setBottomMargin changes rlRoot's bottomMargin.